The form class `div` has readability problems that make it harder to maintain. The component setup loops make calls whose results are thrown away, such as fetching an entry from a component descriptor and never using it. A reader cannot tell whether those calls matter. The `run()` methods also use unclear names like `localCallContext`, `localConsumer`, `localThrowable` and `paramCallContext`. I want this class tidied so it reads like hand-maintained code, with no change in behaviour, matching the cleanup being done on the other form classes such as Screen1.

In the component setup of `div`, each of the three passes over `componentDescriptors` pulls fields out of every descriptor with `lists.caddr` and `lists.cadddr`, and the first pass also uses `lists.cadr`. In the first pass and the third pass, `lists.cadddr.apply1(componentInfo)` runs and its result is dropped. In the second pass, `lists.caddr.apply1(componentInfo)` is likewise evaluated and ignored, and only `initThunk` is used. These are plain list accessors on a descriptor that is already built. Dropping the discarded calls should change nothing observable except for one case I still need to check. If a descriptor were shorter than four elements, the dropped `cadddr` in the first pass would probably have thrown before the component was made. The second pass still calls `cadddr` on every descriptor, so a malformed entry would still fail, just a little later. Descriptors come from the form's own registration code, so I expect them to be well formed.

The second half is renaming in the two `run` overloads. In the no-argument `run()`, `localCallContext` becomes `context`, `localConsumer` becomes `savedConsumer`, which says what it is for, and `localThrowable` becomes `thrown`. `paramCallContext` in `run(CallContext)` becomes `context`. The control flow stays as it is. The consumer is swapped for `VoidConsumer.instance`, any `Throwable` is caught into `failure`, and `ModuleBody.runCleanup` receives the same three values.

I am keeping this to a tidy-up rather than merging the three descriptor loops into one. The order of creation, then init thunks, then `callInitialize` matters, because containers must exist before their children and init runs after all components exist. Screen1 gets the same treatment, so the form classes stay consistent. A test should build the form and check that components are created, thunks run, and initialization happens in the same order as before.